The connection state values (Connected, Disconnected, Error) can only be reached through the connection-state event class today, so every connector, USB/serial connection and listener that reports or checks a state has to depend on the event type just to name one. The state should be its own top-level type in the networking code, separate from the event that carries it. Every place that fires or receives a connection state should use that type, and each code path should fire exactly the same states and messages as it does now.

Right now the USB connection class reports every state change through owner.fireConnectionEvent, passing a constant from the enum nested in ConnectionStateEvent. When the device cannot be opened, connect fires Error with the "Cannot connect to usb device with serial" message. Because bConnected is then false, it also fires Disconnected with the serial. A successful open fires Connected. Disconnect fires Disconnected. A SerialConnectionException in setDTR or setRTS fires Error. The worker loop fires Error with the "Disconnect. Unplug usb, reconnect usb" text when SI_Open returns -1 or when the device drops. The other connectors already follow the same pattern: the TCP/IP and RMI master controller connectors, the RXTX serial connection and the simulator connector.

The problem is coupling. The state is a plain value, but its type lives inside the event class. Any code that only wants to say "this is now Connected" has to import and name the event type, including the fireConnectionEvent signatures that the connectors implement. I want to move the three values into a standalone enum in a small enums package under net. The event class and everything else can then refer to that enum directly.

Java has no type aliasing. I could keep the nested enum next to a new one and convert between them, but that means two parallel types with the same constants, plus mapping code that can drift out of sync. A clean move is simpler. The new enum keeps the same constant names (Connected, Disconnected, Error), so call sites only change the qualifier. Any switch statements in listeners should only need their imports and types adjusted.

Since this is a type change, everything that touches the old nested type has to move at the same time or the build breaks. That includes the fireConnectionEvent override in both master controller connectors and the interface they implement, probably MasterControllerHWConnector. It also includes ConnectionStateEvent itself, which should hold and expose the new type, and the simulator connector's own fireConnectionEvent. Listeners that read the state from the event need the same update, and they still need a look. In this class I only add the import and change the qualifier at each firing site. The ConnectionStateEvent import stays for now. Whether it is still used once the qualifier is gone needs checking, and if it is not, it can be dropped later.

The order and arguments of the events must not change. A failed connect still fires Error with the failure text and then Disconnected with the serial. The reconnect loop still closes the handle after firing Error. The TCP/IP and RMI connectors keep their Error-then-Disconnected pair on failure. The simulator still fires no event when binding or accepting fails. Because only the type name changes, the ordinal order Connected, Disconnected, Error is kept in the new enum. That matters if anything serialises or compares ordinals, which I should check.

A test should register a listener on each connector and confirm that the same states arrive in the same order with the same messages. That means Connected on a successful connect, Error followed by Disconnected on a failed connect, Disconnected on disconnect, and Error on a failing setDTR or setRTS. It should also confirm that the event delivered to listeners carries the standalone enum value rather than a separate nested one.